A comment in UnitExData, about how the target unit's ratio and exponent are applied, has lines too long for the project's line-length style. It should be rewrapped so the file follows formatting conventions. Its wording and meaning, and all behaviour, must stay the same.

The method returns early when targetSystemSI equals targetUnitID. Otherwise it loads the BK_Unit for targetUnitID and multiplies this object's numerator and denominator by that unit's own. Above that sits a comment explaining the exponent handling. Exponent 3 multiplies the numerator by 1000, exponent -2 multiplies the denominator by 100, and the additive constant is replaced rather than summed. Its first line runs past the line width the rest of the file probably keeps to. That probably trips a style check or just reads badly in review.

I only reflow the comment, moving words across line breaks and keeping the text word for word. The code beneath stays as it is, so no test is needed beyond the existing suite still passing. I am not rewording the comment, since it documents conversion semantics and shouldn't drift from the code.